Every screen that reads a server response has to cast its data field to the expected list or bean type, such as List<RadioBean> in the radio selection screen. These unchecked casts are noisy and hide type mismatches until runtime. The response data should arrive already typed, so callers use it directly.

In the radio selection activity, loadRadioType and loadRadio subscribe to the HTTP service. Each lambda casts res.data, to List<RadioTypeBean> and List<RadioBean> respectively, before passing it to showRadioType or showRadioData. The same pattern repeats across adapters, fragments and activities. The cause is probably that the shared response entity declares data loosely, as Object or a raw type. Every consumer then re-asserts the type and gets an unchecked warning. If the type is wrong, the failure is a ClassCastException at runtime, not an error at compile time. Adding casts in more places would leave that in place.

I would rather make the response entity carry its payload type, and have each service method declare the concrete type it returns. Once that holds, these casts are redundant, and I drop them across the consuming files. This includes the single-bean case in DYHDetailActivity. Any cast left behind should compile without complaint. I still need to check that each service method's declared payload type matches what its callers expect. Otherwise the compiler will now reject the mismatch, which is what I want. Behaviour at runtime should not change. A build with no unchecked-cast warnings at these call sites, and the existing screens still rendering their lists, would confirm it.